A full backup is an archive that users keep, move around or send to a server, and it carries the app's settings. The OpenAI API key the user saved in settings should never end up inside that archive, in any entry. A test should guard this so the key cannot slip back in through settings export later.

The backup tests already drive BackupManager(context).createFullBackup(), cast the result to BackupResult.Success, and delete the archive at its filePath afterwards. The settings export in BackupManager needs a look: it probably serialises the AppPreferencesManager values as they are, and nothing keeps the key saved by saveOpenAIApiKey out of them. I want that value dropped from whatever the backup writes. I also need to check that restoring such a backup leaves a key already on the device in place and does not blank it.

For the test, I save a recognisable key such as "sk-secret-key", make a full backup, open it with ZipFile and read every entry as text, then assert that the joined contents do not contain the key. I scan all entries rather than a single settings entry, so the test still holds if the key shows up somewhere else. Reading binary entries as text is fine for a substring check. I delete the archive before the assertion so a failure leaves no file behind.